Several single-statement `if` and `for` bodies in the chapter list and bookmark screen are written without braces. That style is easy to break when someone later adds a second line, and it goes against the brace-everywhere convention being applied across the project. Please wrap these bodies in braces. Runtime behaviour must stay exactly the same.

In ChapterListBookMarkActivity, the background task's `doInBackground` has two brace-less guards. One falls back to `book.getChapterList()` when the cache is empty and the application's to-open book matches `bookid`. The other calls `cache.CacheIndexData` only when `BookDataService.getBookChapterTitleList` returns a non-empty list. `onPostExecute` assigns `chapters = result` under a brace-less null check and then calls `Show()` unconditionally. `Show()` fills `names` from `marks` or `chapters` in brace-less `for` loops. None of this is wrong today, since every body is one statement. The risk is that a later edit appends a line that looks guarded but always runs. In `onPostExecute` that is easy to get wrong: indenting something next to `chapters = result` without braces would still leave `Show()` running every time.

I am only adding braces. The conditions, the order of fallbacks (cache, then the in-memory book, then the service), the caching call and the unconditional `Show()` all stay as they are. I considered reformatting further, but that would widen the review for no gain. A behavioural test could still pin down three things: a null result leaves the previous `chapters` in place, `Show()` runs either way, and caching happens only for a non-empty fetched list. Other files are getting the same treatment and only need the same careful, behaviour-neutral check.